The time-of-day component that edits a bound value as hours and minutes carries inline comments. They narrate behaviour: how getHours reads the value, what happens on a ParseException, what retrieveObject does when the value attribute or column is missing, and how the code text is parsed. These notes are hard to keep true as the code moves, and some may already overstate what the code guarantees. The wanted outcome is the same class without that narration and with behaviour exactly as today.

The present code works as follows. getHours returns parseHours(retrieveObject()). The static set method casts the default NumberFormat to DecimalFormat, applies the pattern "00", parses the incoming value, and then parses the object's codice with a SimpleDateFormat of "HHmm". retrieveObject pulls a map and a column name out of the component attributes. The hour parsing catches ParseException and only prints the stack trace. On top of this sit comments that make claims about callers, padding and null handling, for example that the setters "parse the code text directly" or that an unknown column "fails later in the callers". Those claims depend on code elsewhere, so a reader who trusts them could be misled once that code changes. The Javadoc blocks describe the contract and can stay. The inline remarks only restate or predict behaviour.

I am going to delete the inline comments and leave every statement as it is. I could rewrite them to be more precise instead, but that just moves the drift problem. The surrounding formatter, grouper and resource classes are getting the same cleanup, so this file should match them. Nothing functional changes: the casts, patterns and catch blocks stay, including the printStackTrace handling. No new test is needed. The existing tests, if any, should still pass unchanged, which is the point to confirm.